The account tests cover sign-in, registration, settings and password flows, but nothing checks the personal profile screen opened from the Mine tab. Nothing verifies that it shows the phone and default nickname the server holds. Nothing verifies that editing the nickname, sex, home area or head picture actually reaches the server. A regression there would go unnoticed, and the nickname on the Mine tab could fall out of sync with the server. I want an end-to-end test of this profile job against the real test server. It should check both what the user sees and what the server stores afterwards.

The account test class already drives whole user journeys. It signs a phone in, lands on the Mine tab, clicks views, catches toasts and dialogs through Robolectric shadows, and queries the server directly with `reply`. It has no coverage of the profile job. I want one test that walks through it: sign in, wait for the Mine tab nickname to show the server's default ("用户" plus the last four digits of the phone), tap `mineInfo`, and confirm that `PersonInfoActivity` shows the phone and that default name.

Each edit is checked in two places, on screen and on the server. For the name, I open the text dialog and press the sure button with nothing typed, expecting "请输入内容". Then I type "小农" and expect "修改成功". For sex, I choose "女" in the dialog and expect "修改成功". At the end the server should report `sex` as 1, though I am inferring that mapping and should confirm it against the server. The area picker is a dialog whose list is probably refilled step by step as province, city and district load. So I write a `pickArea` helper. It finds the first `ListView` in the latest dialog's decor view, using a small recursive `find`. For each position it waits until the adapter has enough items before performing the item click, and after the last click it idles the main looper. The writes happen asynchronously, so I wait until the server's `homeTown` reads "江苏省 南京市 江宁区" before I assert the screen text, the server nickname, the sex, and the Mine tab's `mineNickName`. That last check covers the stale-nickname problem directly.

For each server-side check I add `me()`. It posts the current token from `SpUtil` to `Url.queryUserInfo` and returns `resultData`. I prefer this to trusting the activity's own state, because the point is to show that the data actually persisted. A small `text(activity, id)` helper cuts down on TextView casting noise.

The head picture goes through the EasyPhotos album. Driving the album UI under Robolectric would be fragile, so after tapping `ll_personInfo_icon` I take the started-for-result intent and feed back a result directly. That result is an `ArrayList<Photo>` under the key "keyOfEasyPhotosResult". The photo points at a temporary file holding only a PNG signature, which is enough for a multipart upload without shipping an image asset. I have to check that this key matches what the activity reads, and that the `Photo` constructor arguments (name, path, time, width, height, size, type) fit the library version in use. I expect "修改头像成功", and the server's `headPic` should then match `http://.*/files/\d+\.png`. That confirms the file was stored and renamed by the server rather than echoed back.

The edge cases I cover are the empty-name rejection and the race between asynchronous saves and the assertions. The wait on `homeTown` covers the area save only. The name and sex edits had already shown their success toast before that point, so their server checks come after it. The picker positions (1, 0, 3) depend on the bundled region data. If that data changes, the expected string breaks loudly, and that is acceptable.

Beyond this class, I need the new imports: `PersonInfoActivity`, `Photo`, `File`, `Files`, `ArrayList`. The helpers rely on `ListView`, `ViewGroup`, `Looper`, `Dialog`, `EditText` and `Intent` being imported already, which I still need to check. `clickInDialog`, `toastAfter`, `waitUntil`, `open`, `click` and `mainOnMineTab` are presumably existing helpers. The test server must also accept the upload and the user-info update endpoints for this phone number.